Several database access methods carry numbered names such as getOrderItems4, getOrder2, insertOrder2, getLastOrder2 and deleteOrder2. These names say nothing about what the methods do, which makes the repository and handler code hard to read. They should be renamed to descriptive names, with callers and doc comments kept consistent.

In OrderCollectionDbHandler, getOrderItems4 reads the line items for a detail id. The Javadoc on getOrderItemList points to it as the method that reads the same rows, with CursorMapper.mapLine doing the column mapping instead. The "4" suffix tells a reader nothing. The difference from the other item readers seems to be that it applies no ordering, so I'm naming it getOrderItemsUnsorted. I'm only changing the name. The query and mapping stay as they are. OrderDbHandler's numbered methods get the same treatment: getOrderById, insertOrderRecord, getLatestOrder and deleteOrderById.

Every caller has to change in the same pass. LocalRepository calls recordStore.getOrderItems4 and the countStore methods. Comments also mention the old names: the getOrderItemList Javadoc, the column-index note in OrderDbHandler, CursorMapper's orderFromCursor doc, and LocalRepository's getRecordCount and getDefaultRecord docs. A project-wide search for the old names should catch any other callers or reflective uses. Because behaviour doesn't change, the existing tests only need to compile and pass. A quick check that the repository still returns the same item list for an id is enough.